Both clickable-text spots in SendCodeActivity, the agreement line and the prompt in the dialog, write out android.graphics.Color in full. That is noisy and out of step with the rest of the class. The screen should behave exactly as it does now, with the code reading cleanly.

Today SendCodeActivity sets up tvXieyi, and the tvprompt in its dialog, with LinkMovementMethod. It then calls setHighlightColor with android.graphics.Color.TRANSPARENT spelled out in full, so a tapped span is not shaded. There is no bug here, only clutter. It sits alongside a similar cleanup elsewhere, such as dropping a redundant TextView cast in MessageActivity. I plan to refer to Color.TRANSPARENT by its simple name. The resolved constant is the same, so behaviour does not change.

The one real risk is name resolution. I need to check that the file has an import for android.graphics.Color, and add one if not. I also need to make sure no other class named Color is imported or nested in a way that would shadow it. If one were, the fully qualified form would have to stay. Compiling proves the change. A quick manual check should confirm that tapping the agreement and prompt spans still follows the link and shows no highlight.